Custom heart rate zones read back from storage are accepted even when one zone starts at the same value as the zone before it. This can happen when the values were written by another of the user's phones. The result is a zone with no width, and a heart rate on that boundary cannot be placed in it. Such a set should be treated as corrupted and reset to the computed defaults. The heart rate settings screen also needs tests covering three things: that choices survive a restart and drive the zone calculator, that free users are refused the paid options, and this reset.

When UserDataManager loads custom zones, it walks the five stored starts in order and decides whether to reset. Today a start is rejected only if it is 0 or strictly lower than the start before it. A sequence such as 100, 120, 120, 160, 180 passes the check and is copied into the custom calculator unchanged. The third zone then begins exactly where the second does, so the second zone is empty. The zone-for-heart-rate lookup silently picks whichever boundary wins, and the user sees a zone that can never be reached.

The fix belongs in that check. The condition should refuse any start that is not above the previous one, so equality counts as corruption just as a lower value does. I considered the other route the code hints at: nudging a duplicate up by one, or dropping only the bad zone. I rejected it. The method already does an all-or-nothing reset from the computed defaults, and its comment explains that customZones has to exist before resetZoneStarts writes through setZoneStartByIndex. Keeping one reset path means no half-trusted set of values ever reaches the calculator. The doc comment currently says "lower than the zone before it", and it has to say "not above" so it matches the new condition. Its example of a reset at the fourth zone still holds.

For edge cases: a stored 0 is still caught by its own clause. A run where the very first start equals whatever lastZoneStart holds before the loop will now also reset, which seems right. After a reset the first start should equal the resting heart rate, and every later start should be strictly above the one before. The test should assert both properties, because they are what the stricter check guarantees.

The settings screen itself has no coverage, so I want a round-trip test built on HeartRateSettingsActivity. It picks formula B and confirms the stored setting, then switches to a manual maximum. Through the number picker dialogs it checks the picker bounds, 130 to 224 for the maximum and 35 to 105 for resting. It sets a maximum of 200 and a resting rate of 50 under Karvonen, turns on manual zones, applies the HR Tribe values and renames the second zone "Easy". The help button should start a browser activity. To make that resolvable I register a fake browser ResolveInfo with the shadow package manager.

After the activity is destroyed, a fresh UserDataManager has to read everything back. That covers the effective maximum, the intensity formula, the resting rate and the custom flag, plus starts of 110, 130, 150, 170 and 190. The FITNESS label should read "Easy" and ENDURANCE should keep its default HR Tribe name. A heart rate of 155 should fall in ENDURANCE. Reopening the screen should show 200, 150 and "Easy" again. I'll add small helpers that find the dialog's picker or EditText, enter a value, press OK and idle the looper.

Finally, a free-membership test clicks each paid radio button: formula B, manual maximum, Karvonen and manual zones. For each it expects the upgrade_to_enable_feature message in a dialog and the option left unchecked. Afterwards the settings should still be formula A, percent of maximum, and no custom zones. The corruption test writes the duplicate start directly into the default shared preferences and checks that loading resets the zones.